After a user rewards a debate post with coins, reopening the reward sheet should show that rewarder: the count text should read "已有1人赏赞" and the user list should hold one entry. The test only checks coin balances today, so the sheet's state after a reward goes unverified.

The existing reward test in DebateTest already confirms the money side of a reward: my coin_num drops to 80 and the author's rises to 120, both read from server.state().users. It never goes back to the reward sheet, so the UI could keep showing a stale count or an empty list of rewarders and the test would still pass. I want the test to cover what the user actually sees after rewarding.

I keep this in the same test and do not write a new one, because the state I need, a completed reward, already exists at that point. I click tv_dashang on the detail view again, wait until sheet.isShowing(), and then check two things. tv_dashang_num must read exactly "已有1人赏赞". The adapter of recycler_user must report one item. Checking both the text and the list catches the case where one refreshes and the other does not. Whether the sheet refetches data on reopen or keeps a cached result is something I still need to look at in the app code. This change touches only the test.